The phone-number field message used by canvas screens exposes its properties (constraint id, tags, id, phone number, region code, infer-country-code flag, country mode, label, initially-hidden flag, accessibility, text-change actions, disabled) only through Kotlin getters. Java callers, and code that reads these messages reflectively by field, expect plain public fields, as other message classes in the project provide. The phone-number field should expose each of its twelve message properties as a directly accessible public field, so Java and reflective readers work the same way here as for the sibling messages. Construction, defaults and the wire format must not change.

Right now PhoneNumberFieldDTO declares its twelve properties as ordinary Kotlin vals in the primary constructor. Each has a @field:WireField annotation naming tag, adapter and jsonName, so the backing field carries the wire metadata, but the field itself stays private and Java sees only getters such as getPhoneNumber() or getCountryMode(). Sibling messages like GradientLayoutDTO and the challenge header meta class are getting their properties exposed as public fields, so this class would be the odd one out for any Java or field-based access.

The fix I want is to mark every message property with @JvmField. That makes the backing field public and drops the getter, which matches what the neighboring messages do. The alternative of writing explicit Java-friendly accessors or a companion of static helpers would add surface without matching the convention the other messages use, and it wouldn't help anything that reads the field directly. Because @field:WireField already targets the field, the annotation stays where the adapter expects it; @JvmField just changes visibility.

Edge cases: unknownFields is a plain constructor parameter passed to WireMessage, not a property, so it gets no annotation. Nullable and defaulted properties (constraintId, accessibility, the List defaults of ArrayList(), the enum default COUNTRY_MODE_UNKNOWN) are all fine with @JvmField since they are final vals with no custom getters and the class is not an interface. If the class were open and a subclass overrode one of these, @JvmField would not compile, so I should probably confirm nothing overrides them. Kotlin callers are unaffected; Java callers currently using getX() would break and need switching to field access, which still needs a look across the Java sources.

A test should build a PhoneNumberFieldDTO with non-default values and read each of the twelve values as a public field from Java or via reflection (getField by name), asserting the values and that the @WireField tag and jsonName are still present on those fields. A round-trip encode/decode through ADAPTER should show identical values, confirming the wire behavior is unchanged.